Each client UI test class repeats the same boilerplate: it starts the server once per class, opens a connected main window before each test and closes it afterwards. The setup should be written once and shared, so new dialog and wizard tests stay short and all behave alike.

Today ManageKeysDialogTest, like ExportXMLWizardTest, ManageNamespacesDialogTest and EncryptionWizardTest, declares its own UserInterface ui field. It has a @BeforeClass that calls ClientFixture.startServer(), a @Before that assigns ui=connectedWindow(), and an @After that calls ui.close(). ClientFixture is already the shared helper, so the lifecycle should live there. I am moving the ui field and the @Before/@After methods into ClientFixture and annotating its static startServer() with @BeforeClass. Each test class then simply extends ClientFixture.

The test bodies keep using ui and the statically imported helpers, so they should compile unchanged. That works only if the inherited field is visible to these classes, which probably means a protected or package-visible field in the same package; I still need to check that. The imports of UserInterface and of the JUnit After, Before and BeforeClass annotations become unused in the test classes and go. ThreadedQueryHandlerTest does not drive windows, so it should not inherit the per-test window. It reuses copies() and freePort(), and has ClientFixture build the tree and start the server as well. The tests should still open and close one window per test against one server per class.